When a message is inserted into the transcript, its uid and the uid of the message it replies to are stored wrapped as "%<uid>_" instead of as usable identifiers. The stored uids should keep the original value, with any '%' characters changed to '_', so they stay consistent.

Today InsertMessageAction builds the uid for both the new TranscriptMessage.Message and its ReplyTo by string templating: it puts a literal '%' in front of the incoming uid and '_' after it. Those two characters look like SQL LIKE wildcards, so the intent was probably to turn '%' into '_', not to wrap the whole value. As a result every stored uid differs from its source.

The fix is to keep the value and replace each '%' in it with '_'. I use Regex("%").replace for this. Plain String.replace would also work, since '%' is not special in a regex. The two places must behave the same, so that a message's uid and a reply's reference to it come out identical. Null stays null through the let. A test should pin down three things: a uid with no '%' passes through unchanged, every '%' becomes '_', and a reply's uid equals the stored uid of its target. Whatever reads or queries these uids probably still needs a look.